The level UI tests each repeat the same low-level steps: finding the plain gun type, building a unit on a tile by tapping item ids in the bar, and computing tile indices. The copies drift apart and make the tests hard to read. These steps should be shared so each test states only what it checks.

InfoTest defines its own static tile(col, row) over GameActivity.level.indexOf. It finds the gun with unitType(u -> u.isWeapon() && u.extraFlags == 0). To build the hub, it taps the tile, then item 7, then the type's item ((t << 8) + 15), then 16. BuildUnitTest, ProgressTest and PauseMenuTest carry near-identical copies. The base LevelSteps is gaining tile, gun() and build(col, row, type), so I drop the local tile and call the shared helpers. The hub on (4, 5) and the rockets on (2, 5) become build calls. I only use build where the test is not checking the bar itself.

The laser stays hand-tapped. It has to be refused because its module is not owned, so the test needs the individual taps to see the refusal. The addScoreAndGold top-up for the rockets stays. I assume the shared build taps 7 before picking the type. The old hub sequence did, but the old rockets sequence on (2, 5) went straight to the type, so I still need to check that tapping 7 there leaves the rockets build working. The test keeps asserting that unitAt(tile(2, 5)).isPlaced().